The liquid-glass content passed to BoxWithConstraints casts its receiver to the project's own ConstraintsScope instead of Compose's BoxWithConstraintsScope. That receiver type doesn't match what Compose supplies, so the cast can fail when the content composes. It should take the scope Compose actually provides.

Right now LiquidGlassContent.invoke casts its first argument, the BoxWithConstraints receiver, to com.evrimex.colors.oppo.engine.ConstraintsScope. The object that BoxWithConstraints hands to its content lambda is a Compose BoxWithConstraintsScope. Unless it also implements the project's interface, the cast probably throws ClassCastException before anything is drawn. I could write an adapter that wraps the real scope in ConstraintsScope. But nothing here needs the local type, so I'll declare the variable as BoxWithConstraintsScope and drop the ConstraintsScope import. I also need to check that BoxWithConstraintsScope resolves in this file, and add its import if it doesn't. The handling of the composer and of $changed stays as it is.

The same cast shows up in the other BoxWithConstraints content classes: ImageFrameContent, RollingDigitContent, CollageEngineContent, ImageColorsPanel and BitmapBackdrop. Those get the same correction so none of them depends on the local type. Once nothing uses ConstraintsScope, it's worth checking whether it can go. A test should compose LiquidGlassContent inside a real BoxWithConstraints and confirm it runs without a ClassCastException.